The update service collapses a missing "forceUpdate" extra into an ordinary false. It should keep "not given" apart from an explicit value. A running user-triggered widget update must still be replaced only by an intent that explicitly asks for a forced update.

Today the service reads the flag with getExtras().getBoolean("forceUpdate", false). An intent that never set the extra looks the same as one that set it to false. The flag decides one thing: whether a RUNNING WidgetUpdateTask from mUpdateTasksMap gets cancelled. A task that is not a user update is always cancelled. A user update is cancelled only when the new intent forces it. Otherwise the service returns START_STICKY. I want the raw value, so I read it with get() and cast to a boxed Boolean, which stays null when the extra is absent.

A null must not slip into the condition and unbox, so the check becomes Boolean.TRUE.equals(userUpdate). That way absent and false both leave a running user update alone, as before. One edge is worth a look: if any sender puts the extra as a non-boolean, the cast now throws instead of falling back to false. I should probably check every sender before relying on this. Tests should cover three cases against a running user update: an intent without the extra keeps the task, an explicit false keeps it, an explicit true cancels it. A running non-user task is cancelled in every case.